The orders screen fragment no longer fits the reorganised orders UI module. It still pulls its view-model provider through the favorites controller dependency and listens to a labels stream that the view model does not expose. It also relies on old utility packages, the old layout resource and the old binding class. The fragment should build its view model from the orders component's own provider. It should get its one-off effects (show error, copy order number) from the stream the orders view model actually publishes. Errors and clipboard copies must keep working as before.

Right now OrdersFragment builds its ViewModelFactory from componentBuilder with router(...) and args(...). It then calls retrieveDependency(FavoritesController::class.java) and takes provider() from that. An orders screen getting its provider through a favorites type is wrong on its face, and the executor factory now depends on OrdersController, not FavoritesController. The fragment also observes viewModel.uiLabels and switches on OrdersView.UiLabel. But OrdersViewModel sends its side effects, errors and copy requests, through stateRelay, and getStates() exposes that relay. So the fragment is listening to something that is no longer the real channel.

I plan to fetch the provider with Hilt's EntryPoints.get on the built component, asking for OrdersComponentProvider, and to use the builder's withRouter/withArgs methods. I could keep a retrieveDependency-style helper and just swap the class argument. But the component is Hilt-built, and an entry-point lookup names exactly the interface the orders component promises. I need to check that the built component really implements or declares OrdersComponentProvider, or the lookup fails at runtime instead of at compile time. The existing comment still applies: the factory lambda reads componentBuilder, so viewModel must not be touched before injection sets it. onViewCreated runs after injection, so observing there is fine.

The rest is alignment. The layout id comes from LayoutIds.fragment_orders, and the binding is app.binding.OrdersBinding aliased to the old name, so the fragmentViewBinding call stays as it is. Hilt_OrdersFragment now takes OrdersViewImpl as a type parameter. viewProperty and observeInFragment drop the explicit fragment argument. copyToClipboard now names its parameter text. The getInitialArgs/setInitialArgs helpers move to app.ui, matching what SyvoTraFragment now imports. I make the fragment internal because OrdersViewImpl and OrdersViewModel are internal and now appear in its supertype and members. The when over OrderEffect must still cover ShowError and CopyOrderNumber and nothing more. If OrderEffect gains a case later, the exhaustive when should flag it rather than drop it silently.

A test should launch the fragment with OrdersArgs and push a ShowError through the view model's getStates() relay, then check that the error is shown. It should then push CopyOrderNumber and check that the clipboard holds that exact order number. It is also worth checking that the view model comes from the orders component's provider, by confirming that a stubbed provider is the one used, and that the view model is not created before injection.